The callback interface that carries a boolean outcome plus an optional payload, currently called ServiceCallback, is being renamed to ResultCallback2 across the codebase. HandlerPoster still casts its target to the old type in mode 0, so it no longer lines up with its callers and collaborators. It must follow the rename so that the project compiles and behaviour stays the same.

HandlerPoster is a Function1 that switches on mode. In mode 0 it treats target as a ServiceCallback, wraps the ApiResult, the target and the request in a PagesSaveRunnable, and posts that to the main looper. Any other mode posts GetCurrencyRunnable against AppStartup. The interface has been renamed to ResultCallback2 in FragmentResultCallback, MainThreadPostFunction and LoginTask, and LoginTask now calls onResult rather than complete. So the mode 0 cast, and the class comment that describes it, have to use the new name. PagesSaveRunnable's constructor probably takes ResultCallback2 now, but that still needs a look.

I keep this to a rename. The runnable, the constructor arguments and the trailing 1 stay exactly as they are, and the default branch is left alone. AppStartup.fetchShop now builds a HandlerPoster with mode 1, which goes down the default path and is not affected by the cast. For tests, a clean compile is the main check. A test could also confirm that mode 0 still posts PagesSaveRunnable on the main looper and that the callback receives the result.